The shift pager page content declares its Function4 entry point under the cryptic name `p` rather than `invoke`, so it doesn't read as an implementation of the interface. It also types its modifier values with opaque `androidx.compose.ui.g` names. I want it to use the standard `invoke` name and the readable Compose `Modifier` types, consistent with the other composable content classes being cleaned up, so the code is easier to follow.

ShiftPagerPage implements Function4. Its four-argument method is currently named `p`, and it takes the pager scope, the page index, the composer and the changed flags. It looks up a card for the page in `state.shiftCards` and builds a full-width modifier with a start padding of 16. The companion is fetched through `androidx.compose.ui.g.a_2.R`, and the result is typed as `androidx.compose.ui.g`. Neither name says what it is. Sibling classes such as SearchBarContent, UserListItem and ShiftDetailContent get the same treatment: their method becomes `invoke`, and the modifier types become `Modifier` and `Modifier.Companion`. So I'm aligning this page with them.

I'll rename `p` to `invoke`, import `androidx.compose.ui.Modifier`, and retype the two locals as `Modifier.Companion` and `Modifier`. The helper calls `O0_2.k` and `i1_2.d`, with all their arguments, stay as they are. Only their declared types change. Other odd names in the file, like `T_2` and `o_2.O`, have no agreed readable replacement in this pass, so I'm leaving them alone. I should check that every caller dispatches through the Function4 interface and not through `p` directly. A test should confirm that a page with a card still renders it with the same padding and fill, and that a page without a card renders nothing.